The history screen keeps each tab's list in its own fragment. Only the history test knows how to reach a particular tab's list, through a private helper. The purge test grabs the first `lv_content` view from the activity instead, so it may be checking the waiting tab rather than the records tab. Tests need one shared way to reach a named tab's list, so that they check the right tab.

`HistoryTest` has a private static `list(Activity, Class<? extends Fragment>)`. It casts the activity to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and returns the `lv_content` ListView of the first fragment that matches the tab class. If no fragment matches, it throws an `AssertionError` naming the tab. `PurgeTest` does not use this. It calls `history.findViewById(R.id.lv_content)` on the activity directly. Both `WaitSubmitFragment` and `RecordFragment` probably inflate that same id, so the purge test gets whichever list comes first, not the records tab it means to check.

I am moving the helper unchanged into the shared `Erp` test class, next to `click`, `next` and `waitFor`. A second private copy in `PurgeTest` would only duplicate it. The support `Fragment` and `FragmentActivity` imports move with it, and `HistoryTest` then calls `Erp.list`. `PurgeTest` switches to `Erp.list(..., RecordFragment.class)`.

The lookup still depends on the fragments being attached when `next` returns the activity after `setup()`. If they are not, the clear "no tab" failure is better than a wrong list. The existing waits on the adapter counts already cover what the lists should show.